The medal screen's click handler still reads ownership through the numbered medal accessors on the shared database object (hasMedal1 to hasMedal7). The rest of the medal code is moving to the database's achievement-named flags: the pager that hides owned icons, and the manager that records unlocks, counts them and unlocks the chests. The click handler needs to read those same flags. Each tapped medal should still show its dialog or prompt with the same id, and should report owned or not owned exactly as the pager and manager see it. Otherwise the screen can contradict itself.

Today each branch in MedalClickListener passes a fixed id string and a hasMedalN() result to medalFragment. The first medal goes to showMedalDialog. The others go to showMedalOrPrompt. The ids follow the medal flags, not view order. The third view is "6", the fourth "5", the fifth "7", the sixth "3" and the seventh "4". The database accessors are probably being renamed to achievement names across the project. MedalManager now writes setAchievementAsk, setAchievementShare and the rest from the level-record codes. MedalPagerAdapter now hides icons using the matching isAchievement getters. If this listener kept the numbered getters, it would no longer agree with them, and it might not build at all.

The fix I want is a one-for-one swap in each branch, with the id strings left alone. The mapping comes from the code-to-setter pairs in MedalManager: "1" is Ask, "2" Share, "6" Ready, "5" Learn, "7" Time, "3" Exam and "4" Row. The pager checks the same getters for the same views, so tapping a view reads the flag that decides whether its icon shows. I am not reordering the ids to follow view order, because the existing comment warns that they must match the adapter's flags. The analytics events, and the split between the dialog and the prompt, stay as they are.

The easy mistake is pairing a getter by view position instead of by medal id, for example giving the third view Exam instead of Ready. A test should unlock a single achievement flag and tap each view. It should then assert that the id passed matches what the listener's existing comment gives for that view. It should also assert that only the view tied to that flag reports owned, and that this agrees with which icon the pager hides. Other callers of the old numbered getters elsewhere still need a look.